The book editor and its views identify special pages by bare numbers. Front cover is 0, back cover 1000, spine 1005, and 1001–1004 are the book start, book end and cover reverses. Validation operations, view type, page type, auto-fill type and measurement units are also bare numbers. Readers have to learn what each number means, and a typo compiles silently. I want every one of these special values to have a single, self-explaining name that all callers share, with no change in behaviour. That keeps cover, spine and spread handling readable and harder to break.

Today BookEditor decides almost everything about covers with literal integers. getPage switches on 1000 through 1004, and 1000 resolves to the last panel. getPanelSize treats 0 and 1000 as full-size covers and 1005 as the spine. getSpreadMember pairs 0 with 1000. Spread marking, indexOf, renumbering and the drag-image sanity check all compare against 1000 or 1005. Validation events are built with 0 for add and 2 for remove, and the listener switches on 1 for change. The autofill loops skip pages whose type is 2 when the cover type is also 2. checkForSpecialCases tests an auto-fill type of 1. The export XML writes "Metric-mm" when units equal 1. The same literals turn up in SpreadBookViewDisplay, SinglePageBookViewDisplay, BookView, BookValidator, PrintableBook and BookTemplateHandlerImpl.

The problem is not a wrong result. The meaning of these numbers lives only in comments such as "the spine (1005)" and "add (0) or remove (2)". Nothing ties the literal in one file to the literal in another, and the comments already have to repeat the mapping to stay readable. One mistyped 100 or 1050 would compile and quietly misroute a page.

I'm giving each value a named int constant on the class that owns the concept. Page numbers and page and auto-fill types go on Page. Operation codes go on PageValidationEvent, and the metric unit goes on BookType. BookView already has SINGLE_VIEW, so the `getViewType() != 0` check just uses it. I'm not using an enum. Page.getNumber() returns an int that is used directly as a list index, so keeping plain ints leaves every signature and the stored data untouched. It also means the existing switch statements keep working, because static final int constants with literal initialisers are valid case labels. That last point is a constraint too: the constants must be compile-time constants, not computed. Within any single switch they must also have distinct values, or it won't compile.

I need to keep two similar ideas apart. The front cover's page number is 0, but the page *type* the autofill loops skip is 2. These become separate names (FRONT_COVER_NUMBER and FRONT_COVER), and swapping them would change which pages get skipped. I'm leaving some values as they are: regular page 1 in getSpreadMember and in the cover-shadow code, and the cover-type comparison `getCoverType().getType() == 2`. That last one belongs to the cover type's own class and probably deserves its own name separately. While I'm in makeEditorPage I'll also return the new EditorPage directly instead of going through a temporary. SpreadBookViewDisplay's size helper gets the same tidy-up.

Every other file that repeats these literals has to switch over together, so the names stay the only source of truth. That means the spread and single-page displays, BookView, the validator's pageName, the printable book and the template handler. Other callers in the project probably still compare against 1000 or 1005 and need a search.

Since behaviour must not move at all, a test should pin the constants to their current values. The page numbers are 0, 1000, 1001–1004 and 1005. Page type 2, auto-fill type 1, validation codes 0, 1 and 2, and metric units 1 also need checking. It should also check a few results end to end. getSpreadMember(0) must return 1000 and the reverse, with page 1 having no partner. getPage of the back-cover number must still return the last panel. BookValidator must still name pages "Front cover", "Back cover" and "Spine". The units tag must still read "Metric-mm" for metric books.